Across the appointment code, the service's schedule type is compared against the bare integers 0 and 1 to tell walk-in from scheduled appointments. Nothing at those comparisons says what the numbers mean, and the comments only half explain them. The checks in the details converter, delegates, card view holders, extensions and filter mapper should read in terms of walk-in and scheduled, with no change in behaviour.

Today AppointmentDetailsConverter decides walk-in with `scheduleType == 0 && userType == UserType.PATIENT` and schedule visibility with `userType == UserType.PATIENT || scheduleType == 1`. The same magic numbers come up in the schedule delegate, in the isWalkIn/isScheduled extensions, in both card view holders, and in the `when` inside FilterDataMapper.getQueueType. A reader has to rely on comments like "schedule type 0 and user type 0" to work out what they mean. I'll compare against named constants, ScheduleType.WALK_IN and ScheduleType.SCHEDULED, imported from the appointments domain model package. The field stays an Int, so models and API mapping don't change.

I'm choosing constants over an enum because getQueueType switches on an Int, so its `when` branches need Int values. Those need values 0 and 1 so every comparison keeps exactly what it does now. The else branch that throws for unknown values still stands. That rules out a Kotlin enum, which would force conversion at every model boundary. A test should check that the converter gives the walk-in title and icon only for a patient with a walk-in service. It should also check that the schedule row stays visible for a patient or for a scheduled service, and that getQueueType maps both values and still throws otherwise.